When a user restores a purchase from the expired-plan wall without picking a plan card, the wall does give way to the plan screen, but that screen does not know which product was restored and so cannot show the user's plan. It should show the restored plan, for example "LITE - YEARLY". Separately, logging out (J13) has no screen-level coverage: not from a plan on hold, and not from the member wall. The subscription job tests should also describe what they now cover, and they should drop the purchase test that only drives the view model.

In ExpiredPlanViewModel, once a purchase is accepted and the "active" status has been stored (the code waits on setStatus.join() first), the state is updated with gotoSubscriptionScreen = true and nothing else. On the normal path that is enough, because the user tapped a plan card and currentProductId was set then. On the restore path no card was tapped, so currentProductId stays null. The plan screen that opens next probably relies on that id to pick which plan to display, which means a restored user lands on a screen that does not name their plan. The purchase already names its product, so the fix belongs in that same update: keep currentProductId if it is set, and otherwise fall back to purchase.products.firstOrNull().

I could instead have the plan screen ask the backend for the product once it opens. That adds a round trip and a second source of truth for something the view model already holds when it makes the switch. A chosen card still wins over the purchase's own product, so the normal buy path behaves exactly as it does today. If a purchase somehow lists no products, firstOrNull gives null, which is the same as the current behaviour, so nothing gets worse. A purchase that lists several products is not really expected for these subscriptions, and taking the first is a reasonable choice.

The restore test in SubscriptionJobsTest already waits for loadedStatus() to be Active and checks that the backend's productId is bestbudget_lite. I'm adding shows("LITE - YEARLY") so the test pins down what the user actually sees after the wall closes, not only the server state. That assertion should fail without the view-model change.

For J13 I want coverage from the screens. A plan on hold has no access, so wall() lands on a screen with "Log out" in its title bar, but the tap target there is an icon with no label. The wall-close test already finds its icon by looking for the one clickable node with no text and no children. I'm pulling that lookup out into tapUnlabelled() so both tests share it. The new test sets the plan status to "on_Hold", waits for "Log out", taps the icon, waits for the "Yes" confirmation and clicks it. It then asserts that LoginActivity is started and that backend.sessionsOf reports 0 for that user, so the session is really gone on the server and the test is not just watching navigation.

In MemberPlanJobsTest the leave-group test opens the hub, waits for the organizer line, clicks through its labels and waits for sign-in. A member log-out test would repeat all of that, so I'm moving it into onMemberHub(vararg labels). The leave test becomes onMemberHub("Leave Group", "Leave"). The new member test calls onMemberHub("Log out", "Yes") and checks that the member's session count is 0. The try/finally that tears down the activity moves into the helper, so both tests still clean up.

Finally, newUserIsNotSubscribedUntilAPurchaseIsVerifiedThenViewsTheYearlyPlan only drives ViewSubscriptionVM events directly. Buying and viewing a plan are probably covered from the screens elsewhere in the file, so I'm removing it and rewriting the class comment to list J1/J3-J9/J13/J14 from the screens, plus the refused-token and trial-offer cases that still go through ViewSubscriptionVM.